The submit tasks for the letter-request forms name their web-service parameter array `parameterKey`. The name is misleading, because each entry holds both a key and its value. Rename it consistently across all the submit tasks so the code reads accurately. Behaviour stays exactly the same.

In SuratKeteranganMedicalEkaSubmitTask the local `String[][] parameterKey` holds key/value pairs such as letterRequestID, employeeID taken from the NRK dataset field, and letterType "LTID00004". It is passed as the last argument, after the WSDL URL, method and cacheSuffix, to the call that does the submission. The name suggests a list of keys only, yet every row pairs a key with a value. That is what makes it misleading. The same pattern appears in PembukaanRekeningBankSubmitTask, PasporSubmitTask, SuratKeteranganLainSubmitTask and PinjamanBankSubmitTask, so I rename the variable to `params` in all of them at once to keep them uniform.

This is a pure local rename. The declaration and its single use in the call change together. Nothing about the array contents, their order, the URL, method or cacheSuffix changes. The only risk is a missed reference, and the compiler catches that. No new behaviour needs a test. Any existing test that checks the submitted parameters, letterType "LTID00004" here, should still pass unchanged.